The binding adapters are generic over their item type, so each screen's adapter is tied to one item class (RuleAdapter to ProfileBaseItem, HistoryAdapter to HistoryItem). The home list, meanwhile, holds untyped Any. Rows should share one common item type, so that adapters and view models can mix row kinds and still stay type-checked.

RuleAdapter today extends BaseBindingAdapter<ProfileBaseItem>, and its bindItem receives a ProfileBaseItem. It only forwards the item to binding variable 1 and the listener to variable 2. Nothing here needs the concrete profile type, so the type parameter only narrows what the adapter accepts. BaseBindingAdapter is becoming non-generic and will bind a shared BindingItem, so this subclass has to follow. I drop the type argument, change bindItem to take a BindingItem, and swap the ProfileBaseItem import for app.adapter.BindingItem. HistoryAdapter gets the same edit, and HomeVm moves from List<Any> to List<BindingItem>.

What still needs a look is whether ProfileBaseItem and the profile item classes actually implement BindingItem. If they don't, submitting them will no longer compile. A test should check that a profile item is bound to variable 1 and that the listener is still set on variable 2.